The shared UI test steps leak state between tests and cannot act on every element. Each test is supposed to start on an empty database like a fresh install, but rows written by an earlier test in the same run can still be there, because only the in-memory database instance is reset and the file is not. Also, tapping or typing into a tagged element fails when that element does not sit in a scrolling container. I want every test to start on truly empty data, and I want tap and type to work whether or not the target scrolls.

Today `FreshDatabase.before()` reaches into `AppDatabase` by reflection, closes whatever `INSTANCE` holds and sets it to null. That forces the next `getDatabase` call to build a new Room instance. Under Robolectric, though, the database file persists for the whole JVM, so the new instance opens the same file and sees the previous test's rows. The fix is to also delete the file through the application context with `deleteDatabase("money_tracker_database")`. I should confirm that this name matches the one `AppDatabase` passes to Room; if the name differs, the delete does nothing and the tests still leak. Closing the instance before deleting matters, so I keep the order: close, null out, then delete. I'll update the KDoc so it says Robolectric keeps the file too.

The other issue is in `tap` and `type`. Both call `performScrollTo()` unconditionally. That action needs a scrollable ancestor and throws when there is none. Elements in dialogs, in top bars, or on screens without a scrolling column therefore can't be driven through these helpers. Other test classes are moving onto the shared rule and helpers, so this is probably going to come up more often.

I'll add a small lookup helper that returns `onNodeWithTag(tag)`. It scrolls only when a node exists that matches `hasTestTag(tag) and hasAnyAncestor(hasScrollAction())`. `tap` and `type` then build on it. I prefer this over wrapping `performScrollTo` in a try/catch, because that would swallow real failures as well as the "no scroll parent" case. Checking the semantics tree says exactly what we mean. The helper also stays useful on its own for assertions. One edge case: `onNodeWithTag` still requires exactly one match, so duplicate tags fail just as they do today. A node inside a lazy list that is not yet composed won't be found either way, and that is unchanged.

The imports need `Context`, `ApplicationProvider`, `SemanticsNodeInteraction`, `hasAnyAncestor`, `hasScrollAction` and `hasTestTag`. For tests, existing suites such as the home and history jobs should keep passing. Two things are worth pinning down. A second test in the same class should see no rows that an earlier test seeded. And tapping a tagged button outside any scrolling container should succeed instead of throwing.